FileUtils is imported from many different packages across the app, so every caller sees a slightly different copy. The settings screen should use the single shared file utility, along with the renamed base-class fields and the property-style login check on ICommonInfoProvider. That way the module compiles against the consolidated APIs and cache-cleaning and logout behave the same everywhere.

YBSSystemSettingActivity currently imports FileUtils from lib.frame.core.common.io. Other callers in the codebase pull FileUtils from app.image, app.util, app.common.util and several more packages. Those callers are being moved to app.common.file.FileUtils, so this screen's import has to move too. WebViewCleaner stays on its current import. In initData the activity writes mShowLogout and mIsPartTime from the "show_logout" and "part_time" extras. The base SystemSettingActivity probably now exposes these as showLogout and partTime, so the assignments need renaming. The logout button's visibility calls isLogin() on ICommonInfoProvider, and elsewhere the login state is now read and written as a property, for example isLogin = true in LoginCallback. So I read it as isLogin here.

I am adapting this caller rather than keeping old aliases, so there stays one canonical API. Still to check: any FileUtils methods this class uses, since CacheManager shows formetFileSize being renamed to formatFileSize. A test should confirm that the extras still default to false and that the logout button is VISIBLE only when the user is logged in.